Job state checks in the database helper and job item code compare against bare integers (0, 1, 2, 5, 8, -5, -1). Nobody can tell which state a check means without comments, and those comments can drift from the code. The checks should read by state name, and their behaviour must not change.

In MBSDBHelper's state update, a state of 8 stamps StartDateTime and EndDateTime with the same instant. If the update succeeds and the new state is 1 or 2, the notification is cancelled once no job is left in state 0. JobDBItem has the same habit. It treats -1 as the unknown default, 5 as on site and -5 as the risk-assessment stage. Comments like "State 8 stamps…" are the only way to tell what the numbers mean. I want the named values in DataModule.JobState (Cancelled, Accepted, Declined, New, OnSite, OnSite_RA, UnKnown) used instead.

This only works if each constant holds exactly the integer it replaces, because "State" is stored as an int and queried by value. I'll check the JobState definitions against 8, 1, 2, 0, 5, -5 and -1. The "State = ?" selection argument still goes through Integer.toString, so the query text stays the same. Other places in the project probably still use raw state numbers and need a look. A test should confirm that a cancelled job gets equal start and end times, and that accepting the last new job still clears the notification.